When the game server can't be reached during an online login, the player sees the raw low-level failure text instead of the game's standard network error message. There is also no way for the code that sent the request to handle the failure itself. The player should get the normal network error and be able to return to the title and try again.

Right now `fail` logs the message, removes the block for the request, and delivers a NET_ERROR `Response` carrying `msg`. It then calls `callBack.showErrorMsg` with that same raw `msg`. So the dialog shows whatever text the transport produced, not the configured network error string. Nothing that issued the request gets a chance to intercept the failure first.

I'll ask the request's `NetDelegate` first via `callBackFailure(request)`. If it returns true, the delegate has dealt with the failure and I skip the response and the dialog. I need a null guard on `request`, because the callback already tolerates a null request. The `Response` can keep the raw message for diagnostics. The dialog, though, should show `callBack.getQuitGameMsg()`.

I still need to check two things. First, that `NetDelegate` exposes `callBackFailure` returning a boolean. Second, that `getQuitGameMsg` yields the network error string the title expects. A test should point the account URL at a closed local port and log in. It should then assert a message of type -3 with `StringConfig.netError`, that tapping returns to a visible title, and that `GameNetData.my_account` stays empty.